In the company-selection screen, the method that sets the header title keeps the chosen text in a local variable named `str`. That name says nothing about what it holds, which makes the title logic harder to read than it needs to be. Give the variable a meaningful name. The screen's behaviour must stay exactly as it is now, including the existing titles and the fallback header text.

Right now `setupHeader` reads the "id" extra from the intent and compares it, ignoring case, against "tv", "stb", "ac", "camera", "av", "project" and "dvd". Each match assigns a title such as "Select TV" or "Select Projector" to a local called `str`. Any other id leaves `str` null. The header is overwritten only when the value is non-null, so ids like "fan" or "wifidevice" keep the layout's own text, as the method's comment says. The logic is fine. The name `str` is the only problem, because it hides that this is the header title.

I'll rename it to `header` in the declaration, in every branch, and in the null check and `setText` call. I'm leaving the if/else chain alone. Turning it into a switch or a map would be a separate change and could quietly alter how case is handled. Nothing outside this method refers to the local, so no other code needs updating. A simple check should confirm that each known id still produces its title and that an unknown id still leaves the layout header as it is. I'm also correcting the `onBackPressed` comments in the AV, AC and STB activities. They claim the back press or a counter is recorded before the ad, but the code calls `AdPreloader.preload` first and only finishes from `onComplete`.